The live module spreads bare magic strings through its code. Play types show up as "1", "2" and "3" for live, playback and time-shift. Error code "8" stands for a time setting that is out of date, and "changKan" names the recently-watched category. The same literals repeat across the presenter, the activity and the utility classes, so it is easy to mistype one or for the copies to drift apart. Each value should be defined once with a readable name, and behaviour should stay exactly the same.

In LivePresenter, the current-program error handler compares e.getCode() against the literal "8" before it reports getCurrentProgramFailed. requestProgramPlayUrl maps playType "3" to a request type of "2", because time-shift is requested the way playback is. The same literals, "1", "2" and "3", drive LiveJudgeUtil.isLive, isPlayBack, isTimeShift and getLiveType. LiveActivity passes "1" and "2" into requestProgramPlayUrl, and ChangKanChannelUtil writes and queries "changKan". None of these are named, so a reader cannot tell what "8" or "2" means, and the copies can drift.

I'll move them into a shared constants class. It gets nested groups: play types, error codes, and cate list types. I'm using String constants rather than an enum because the values flow straight into network requests and the database as strings, and TextUtil.isEquals and equals already compare strings. I keep the comparison order as it is. In the presenter, e.getCode().equals(...) still calls equals on the code. I'm not changing it to null-safe ordering here, because that would alter behaviour. The playType-to-requestType mapping has to stay "3" to "2". The original playType is still passed alongside requestType.

Each constant has to equal the literal it replaces. Any stored "changKan" rows must still match, and server codes must still compare correctly. A test should check that isLive, isPlayBack, isTimeShift and getLiveType give the same results for "1", "2", "3", empty and unknown input. It should check that time-shift still requests with type "2", and that error code "8" still triggers getCurrentProgramFailed.